The Robolectric tests each keep their own copies of the same small helpers: opening the main screen, pressing a button and following the activity it starts, fetching the latest alert dialog, tapping its OK, and faking an incoming call. The copies have drifted. Some let the main looper run afterwards and some do not, so the script-driven test's "ok" and "call" steps can leave their effects unprocessed. I want one shared set of these helpers used everywhere, so every test taps OK and rings a call the same way and a script step sees what the step before it did.

Right now the script runner in Start handles "ok" by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. It handles "call" by sending an ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_RINGING and the number. Neither step idles the main looper afterwards. BlockingTest's ring and the ok in ListsTest and SettingsTest do idle it, so the same action behaves differently depending on which test runs it. The script version can race its next step, for example checking the call log before the receiver has run.

I'm moving these helpers into TestSupport as main(), press(), dialog(), ok() and ring(). The versions there idle the looper where the best local copies already did. The test classes then import them statically or call them through TestSupport and drop their private copies and the imports that go with them. In Start, "ok" becomes TestSupport.ok() and "call" becomes TestSupport.ring(parts[1]), and the TelephonyManager and RuntimeEnvironment imports go. I could just add an idle call inline in Start, but that would leave five near-identical helpers to drift again.

One subtlety is that ok() finds the dialog through ShadowAlertDialog.getLatestAlertDialog(), while "cancel" still uses the locally fetched ShadowDialog.getLatestDialog(). These should probably be the same dialog whenever an alert is showing, but that needs a look. Another is MainScreenTest's press: its old copy never idled, and the shared one does, so its tests should be re-run. The tests should pin down that a script "call" is counted as rejected or logged before the next step, and that effects of "ok" are visible straight away.